The week-end date formatting method in DateFormats copies isoDateFormat into a local DateTimeFormatter in each of its two branches. The Sunday-ending and Saturday-ending switches then go through that alias instead of the field itself. The copy adds nothing and makes the method harder to read. The same kind of redundant local turns up elsewhere, for example in a click listener. I want this clutter gone without changing any formatted output.

Today the method checks weekdayName against null and then branches on weekEndsSunday. Each branch declares a local format that is just isoDateFormat, and switches over three-letter weekday names. Each case except the last day's returns format.format(date.plusDays(n)), where n is the distance to the last day of the week. The last day itself is formatted unchanged: "Sun" when the week ends Sunday, "Sat" otherwise. If no case matches, control falls through to the fallback after the if/else. The alias is only a name for the field, declared once per branch, so it does nothing and makes a reader wonder whether another formatter might be used.

I will drop both local declarations and call isoDateFormat.format directly in every case. I considered hoisting a single local above the if/else, but that keeps the indirection it is meant to remove. Turning the two switches into a day-offset calculation would also be neater, but it changes the structure and the fallthrough behaviour, which is more than this cleanup should do. The offsets, the case labels, the requireNonNull call and the fallback after the switches all stay as they are. If DateTimeFormatter is then unused in this file, its import can probably go, but I need to check that first.

Tests should cover every weekday name in both modes, including the unchanged last day, and an unmatched name reaching the fallback. The related listener cleanup that drops its aliased locals should also leave click behaviour unchanged.